The activities in the app talk to each other through bare integers passed to startActivityForResult, setResult and onActivityResult. Examples are 13 for disconnect, 8 for home, 3 for the parameter screen, and 4 to 7 for consumption, shower, friends and profile. Every screen repeats these numbers, and the meaning lives only in comments, when there is a comment at all. It is easy to mistype one, or to change it in one place and miss the others. That would quietly break navigation or logout propagation. The codes should be defined once with readable names and used everywhere. The values must not change.

The ranking screen works like its siblings. Its onActivityResult checks resultCode == 13, re-emits 13 with setResult, and finishes, so a disconnect travels back up the stack. It also unchecks the parameter drawer item when requestCode is 3. The bottom navigation returns 8 for home. It launches shower, consumption, friends and profile with request codes 5, 4, 6 and 7, and calls finish() right after each launch. Those numbers only mean something because MainActivity, MyTribuActivity and ConsommationActivity switch on the same literals. That agreement is implicit, and nothing in the code ties them together.

I'll use one shared holder of named int constants in the Model package, alongside SmwCompatActivity, and import it into each activity. It holds HOME, SHOWER, CONSUMPTION, FRIENDS, PROFIL, PARAMS, RESULT_DISCONNECT and the rest. Per-activity private constants would leave the cross-screen contract duplicated, and an enum would not work directly, because MainActivity uses these values as switch case labels. They have to be compile-time int constants, so static final ints are the right fit. I'll also give ConsommationActivity's home result 12 a name, RESULT_FINISH. Request codes and result codes share one number space here: 8 is used both as a result and as a request code. So the names must map to exactly the old values, and no value may be renumbered.

This is behaviour-neutral. A test, or a careful read, should pin down that each constant equals its previous literal. It should also check that a disconnect result still propagates through the ranking screen, and that returning from parameters still unchecks the drawer item. Any other activities that still use raw numbers probably need the same treatment, so the codes do not drift apart again.